Marking an issue finished, or reopening a finished one, fails when the issue belongs to no sprint. Dereferencing the missing sprint raises an error and the status change does not go through. Issues without a sprint should still get their finish date set or cleared like any other issue, and sprint bookkeeping should apply only when a sprint exists.

In FinalDateProcessor, finishing an issue sets finishedOn on the target and then takes target.getSprint(). It looks up that sprint's SprintProgressView by sprint.getId(), throwing ItemNotFoundException if the view is missing. Reopening follows the same steps after clearing finishedOn. The comment states outright that the issue must have a sprint, yet nothing checks it. For a backlog issue, sprint is null and sprint.getId() fails. Once finishedOn has been set or cleared, an issue without a sprint has nothing left to update.

So in both branches I return true right after reading the sprint when it is null. That mirrors the early returns the method already uses. I rewrite the comment to say that sprintless issues stop there, while a sprint with no progress view is still an error. I don't want to swallow a missing view as well, because that would hide real data problems. Whether any other processor touches getSprint() without a check still needs a look. Tests should finish and reopen a sprintless issue and assert that finishedOn is set and then cleared without an exception. They should also confirm that the sprint finishedOn logic is unchanged for issues that have a sprint.